When the consultation-creation coroutine is cancelled, for example because the user leaves the screen, the cancellation gets treated as a network failure: an error toast appears and the coroutine keeps running instead of stopping. Cancellation should end the work quietly and propagate normally, with no error shown.

CreateConsultationCoroutine runs its work in a try block that ends in a catch of Exception. That catch passes the exception to viewModel.networkErrorHandler.handle and shows the resulting message through toastDispatcher with Toast.LENGTH_SHORT. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for instance during a suspending withContext(Dispatchers...) call, the cancellation lands in this handler. The user gets a misleading error toast, and the cancellation is swallowed, so structured concurrency breaks and code after the catch may keep running in a dead scope.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged. I prefer this to checking isActive or filtering inside the generic catch, because it is the standard idiom and makes the intent clear. A test should cancel the job mid-request and assert that no toast is shown and the job ends cancelled. Real failures should still produce the toast.